The operator lookup still calls the system-property read and the class lookup through a `compat` wrapper package instead of the standard platform classes. That keeps the file tied to a shim layer the project is moving away from. It should use the standard `System` and `Class` calls, with the same results.

Right now `resolveOperator` reads the SMS centre number through `compat.System.getProperty("wireless.messaging.sms.smsc")`. In the fallback branch it probes `compat.Class.forName("emulator.Emulator")`, catching `ClassNotFoundException` to choose between the two province labels. The class name, the catch and the labels stay as they are. The simplest fix is to call `java.lang.System.getProperty` and `Class.forName` directly. The surrounding code already uses plain `System.out.println` for the log line, so nothing else in the method needs adjusting. The catch clause still fits, because `Class.forName` throws `ClassNotFoundException` itself.

I should still check that the `compat` versions only delegated. If they returned a default for a missing property, a null `smscNumber` could now reach the prefix matching. I also need to look for any other `compat.` references in the project before the package can go. A test should check that the province resolves the same as before for a known centre number and for both outcomes of the class probe.